The brand-selection fragment for IR setup is out of step with the rest of the app. It still uses its own generated binding class and the older preference helpers, while the surrounding fragments now use the shared binding layer and one preferences API. The goal is for it to build and behave as before, storing only the newly chosen brand under "device_ir".

BrandIRFragment extends BaseFragment with FragmentBrandIrBinding, and BrandIRInflater supplies it, passed by the named argument `inflater =`. The other fragments are moving to bindings under app.databinding, so I switch this fragment to SearchBindingBase. BrandIRInflater has to change in step, both its Function3 return type and its inflate call, or the generic type won't line up. I also pass the inflater positionally, as the other fragments do, so the call doesn't depend on the constructor's parameter name. I still need to check that every view the fragment reads through `binding` exists on the new binding.

On brand selection, the code calls AppPreferences.clear("device_ir") and then PrefsStore.saveBrand(brand, "device_ir"). Saving goes through a separate helper, while the rest of the code reads through AppPreferences. I move both steps onto AppPreferences, using remove followed by put with the same key and order, so the comment's guarantee holds: the earlier entry goes first and only the new brand is stored. I still need to check that remove on a missing key is harmless on first setup, and that put stores a TVBrand in a form AppPreferences.get can read back. A test should choose a brand twice and assert that "device_ir" holds only the second one.